The list presenters pass bare integers around to tell an initial load apart from a pull-to-refresh. 3 means first load or reload, and 1 means refresh. The only explanation is a comment, and it is partly in Chinese. Readers have to memorise these codes, and a mistyped number would silently skip every branch. The load mode should read by name wherever a presenter starts a load or checks which kind of load it is handling.

In this presenter, getSpotMarketDataRequest takes an int type. The initial query and onErrorReload pass 3, and refreshList passes 1. Inside onSuccess, 3 shows the list view and sets the data, and 1 calls refreshSuccess(20). Any other value matches neither branch, so nothing happens. SpotMarketPresenter, HistoryTaskPresenter, CashInOutQueryPresenter, DelayOutStorageQueryListPresenter, DealerCoverChargeQueryListPresenter, QualityRecheckReceiptInputListPresenter and probably more presenters repeat the same 3/1 convention. That is why I want one shared definition rather than private literals in each file. They all extend BaseListPresenter, so I'll put FIRST_LOAD and REFRESH there as int constants, which every subclass inherits. An enum would be stricter, but it would change every helper's signature. Keeping the int type lets the change be a pure rename of literals, with no behaviour change.

The constants have to keep the values 3 and 1. Other code that still passes raw numbers, in files I haven't touched yet, then keeps working. I need to search the project for remaining literal 3/1 load types. Everything else stays as it is: the fixed 20 passed to refreshSuccess, the order in onErrorReload (super first, then reload), and the empty-list handling. A test should pin down that FIRST_LOAD equals 3 and REFRESH equals 1. It should also check that refreshList leads to refreshSuccess(20), and that the first load and onErrorReload lead to showListView plus setSpotMarket.